The chart model still casts `tableEvent` back to `SearchResultTableDataRow` where it is already declared as that type. These casts are noise and trigger compiler/IDE "unnecessary cast" warnings. Remove them here and in the similar spots elsewhere, without changing behaviour.

In the two loops of `SearchTableCategoriesXYChartModel`, `tableEvent` is declared as `SearchResultTableDataRow`. It is filled by casting `getEvent()`, and inside the `instanceof` guard it is cast to `SearchResultTableDataRow` again before `getRealData()` or `getAllColumnsData()` is called. That second cast does nothing, because the static type already matches. I am dropping only the inner cast and calling the methods on `tableEvent` directly.

I am leaving the outer cast from `getEvent()` in place, since it is still needed. The `instanceof` check now only screens out null, because an assignment cast to a wrong type would already have thrown. I am not tidying that up, so that this stays a behaviour-free cleanup. The same kind of redundant casts to `Object` or to the wrapper type go in the other classes. No new test is needed: existing chart-building tests should pass unchanged, and a warning-free compile is the check.